The Reader class breaks during Parcel round-trips when its state is partly null. If results is null, writeToParcel throws. If keys or a results entry was null, the written null list makes readFromParcel throw on addAll. The goal is for a Reader with null keys or results to survive parceling and come back with those nulls intact, instead of crashing the process that passes it between components.

Right now writeToParcel dereferences this.results.length directly, so a null results array throws right after data and keys are written. writeList on a null keys or null results[j] writes a null marker. On the read side, readArrayList then returns null, and Vector.addAll(null) throws. That happens both in the keys branch, whichever of the two paths is taken, and inside the results loop. Reading keys also has an ordering issue. The read happens inside whichever branch is chosen, so there is no way to decide on null before touching this.keys.

My plan is to read the keys list once into a local before branching. If it is null, I set this.keys to null. Otherwise I keep the existing behaviour of clearing and refilling the current Vector, or creating a new one. For each results entry, I read the list first and only build a Vector when it is non-null, so a null slot stays null. On the write side, I treat a null results as a count of 0 and loop against that count.

One limitation I am leaving alone: a null results array comes back as an empty array, not null. Callers probably tolerate that, but it is worth a check. I could instead write a sentinel such as -1, but that changes the wire format.

Tests should round-trip a Reader with null keys, with null results, and with a null entry inside results. They should also cover a fully populated one to confirm nothing regressed.